The logger factory class in com.lorrodor.shasta.util is being renamed, and every class that obtains its log4j Logger through the old name needs to move to the new one. Otherwise the project stops compiling, and the old name would linger inconsistently across packages.

Right now SyncManager imports com.lorrodor.shasta.util.LogFactory and builds its static logger with LogFactory.getLogger, passing in a decoded string. The factory is being renamed to LoggerFactory, and a stale reference to the old name is simply a compile error. So the work is mechanical. I switch the import and the static initializer to the new name and leave the decode(toChars(...)) argument and the log4j Logger type alone. I'm not adding an alias or a deprecated shim under the old name, because that would leave two names for the same thing.

The same edit has to be made in every caller. That includes classes that write the fully qualified name inline, like ImportPanel. It also includes places where the logger is assigned inside a static block rather than a field initializer, like ErrorReporter. A repository-wide search for LogFactory should turn up any caller I miss. No behaviour changes here. The check that matters is a clean build with no remaining references to the old name.